Two conditionals in DeskClock compare booleans against literals: the flashlight check uses `== false`, and the next-alarm check uses `== true`, but only on one side of an OR. This is noisy and inconsistent. The comparisons should read as plain boolean expressions, and behaviour should stay exactly the same.

In the flashlight block, the guard tests `flashlightVisible == false` before it saves the window's screenBrightness and logs "add Flashlight". In updateNextAlarm, the condition ORs `ClockUtils.hasActiveAlarm(context)` with `ClockUtils.hasPendingAlarm(context) == true`, so only one operand carries the literal comparison. This reads as if the two calls differ somehow, but both probably return primitive booleans. Dropping the literals gives `!flashlightVisible` and a plain OR of the two calls, which evaluate the same way. The one case to check is a boxed Boolean: comparing it to a literal unboxes it just as direct use does, so null would fail either way. It is worth confirming the return types anyway.

This is a style cleanup only. I am leaving the indentation inside updateNextAlarm and the brightness-save ordering as they are. No new test is needed. Existing behaviour for the flashlight toggle and the ring drawable selection should still hold.